Two problems in the player service need fixing. First, the media notification often appears without the station artwork, because the image loads after the notification is already shown and never reaches it. The artwork should appear once it arrives, but not if playback has stopped by then. Second, a failed recording leaves its network and file streams open, leaking resources on each failed attempt.

In the Picasso target, onBitmapLoaded only calls notificationBuilder.setLargeIcon(bitmap). That changes the builder but not anything already on screen, so when the bitmap arrives after the notification has been posted, the artwork never shows. The fix is to build and post again with startForeground(25, …), using the same id 25 that I assume the service already uses for its foreground notification; I still need to check that. If playback stops before the image finishes loading, re-posting would bring back a foreground notification after stop. So I only post when player is non-null, which I take to be how the service tells that playback is live. I'm not adding any extra cancel or detach logic to the Picasso request. The guard is the smallest change that covers the race.

In the recording runnable, fileOutputStream and inputStream are locals inside the try. Any exception from opening the file, opening the URL, or the read/write loop skips whatever closing the success path does, and the handles leak. I'll declare both as null before the try, assign them inside, and in the catch close whichever is non-null, wrapping that in its own try so a failing close can't throw out of run(). I'm keeping this to the catch, not a finally, so I don't change the success path, which probably already closes them. To test: a failure partway through the stream leaves no open handles, and loading artwork after playback stops posts no notification.